The helper that runs once before drawing on the settings screen is named TextSizeUpdater, but what it does is size an icon next to a text view: the folder path, the theme value and the cache size entry. Anyone reading the settings code is misled about its purpose. The wanted outcome is a name that says what it does, used the same way at every call site, with no change in behaviour.

Today SettingsActivity passes a TextSizeUpdater to OneShotPreDrawListener.add twice. The first is for destinationFolderPath with folderIcon, and the second is for themeValue with themeIcon. Each time it gets the text view twice plus the icon. The cache coroutine does the same with the cache size text view and clearCacheAction. The callback's job is probably to fit the icon to the measured text, so the name TextSizeUpdater suggests it changes the text size when it does not. A simple rename to IconSizeUpdater fixes this. I'm not adding a new class or changing the constructor, because the arguments and the one-shot pre-draw timing stay exactly the same and only the name is wrong. Nearby, the cache coroutine also collects its flow with ClearCacheCallback, which is misnamed the same way since it feeds the size display. Renaming it to CacheSizeCollector belongs in the same sweep.

The class itself has to be renamed, and every import and reference has to follow: the import in SettingsActivity, both call sites there, and the one in SettingsCacheCoroutine. I still need to search the project for any other users or reflective lookups of the old names. No behaviour should change, so the existing tests are enough. At most, a UI check can confirm that each icon still ends up sized to its text view after the first draw.